The project uses several separate single-argument callback types (ActionModeInterceptor, SingleArgFunction, cf0) for the same kind of one-argument lambda. Callers have to cast between them, and lambdas built as one type cannot be passed where another is expected. The codebase should accept Kotlin's standard one-argument function type everywhere these callbacks are passed or stored.

ContentLayoutRestart stores its interceptor as an ActionModeInterceptor, and its constructor takes one. Sibling restart lambdas such as MapCircleContent and LocationMarkerRestart do the same, and other call sites use SingleArgFunction or cf0 for what is the same one-argument callback. Every boundary needs a cast to the particular local type, and a lambda of one kind fails where another is expected. I'm moving the field and the constructor parameter to kotlin.jvm.functions.Function1. I'm not keeping ActionModeInterceptor as a wrapper, because Function1 is what Kotlin-compiled callers already produce and pass around.

The constructor's parameter name stays actionModeInterceptor, and the assignment to interceptor is unchanged, so only the type moves. Whatever reads interceptor, probably invoke passing it on to a composable, must take Function1 too. Those call sites and the helpers DirectionalPainter, AboutSections and AppConstants need the same retyping, or they will fail to compile or hit a ClassCastException. A test should check that a plain Function1 lambda passed into the constructor is what the restarted call receives.